In the chat image grid, fast scrolling or a data change while thumbnails are still loading can put the wrong image in a cell. The fetched thumbnail URL can also be saved to the wrong message in the database and in memory. This happens because the download-token response arrives after the grid cell has been recycled for another item. Each cell should only ever show its own message's image, and each cached thumbnail path should belong to the message it was fetched for.

Right now `getView` reuses convertViews through the `ViewHolder` and starts an `OnGetFileDownloadToken` request for items that have no thumbnail URL yet. The callback holds the `ImageView` and an int `position`. When the token comes back, it loads into that `ImageView`. In `onLoadingComplete` it calls `getItem(position)` again to get the msgId it writes to `ChatMsgStore.updateThumbnailUrl`, and again to set the in-memory thumbnail URL. By then the view may be bound to a different message. The position may also point at a different item if the list changed. So the image, the database row and the cached model can all go to the wrong message.

I plan to tag `holder.grid_item_chat_image` with the bound `ChatMsg` on every `getView`. The callback will capture `getItem(position)` once, in its constructor, as `msg`. In `onSuccess` I compare `image.getTag()` against `msg` by identity and return early if they differ, because the cell now belongs to someone else. The database write and `setThumbnailUrl` then use the captured `msg` and no longer look the item up by position. The view tag is the usual recycling check in Android adapters. Comparing positions would not catch data shifts, so I compare the object identity instead. One limit: the check only runs before the load starts. A recycle during the image load itself is probably handled by the loader's own view tracking, but that still needs a look.

A test should bind a cell to message A, start a fetch, and rebind the cell to message B before the response arrives. It should then confirm that A's image does not appear in the cell. It should also confirm that any stored thumbnail URL is keyed to the message the request was made for, not to whatever sits at that position later.